The house-for-sale detail screen, like its rent, second-hand and new-build siblings, is hard to build and maintain. Its QQ sharing goes through Tencent SDK classes with unclear, meaningless names instead of the SDK's documented auth and share classes. It keeps one-off helper classes for things the other detail screens also need, such as dialling the contact phone. It reads share-score values from a different constants holder than the rent screen does. I want all detail screens on the same readable SDK API and the same shared helpers and constants, so they compile together and share to QQ, dial and award points the same way.

Today SellhouseInfoUi keeps a static `tencent` and a static `qqShare`. It creates them in onCreate through `com.tencent.connect.b.v.a(...)` and `new com.tencent.connect.c.a_2(this, tencent.a())`. Why the SDK types have those names is unclear, and no reader can tell what they do. The screen also builds its own listeners: SellhouseInfoPageChangeListener, SellhouseInfoHandler, SellhouseInfoPhotoClickListener and SellhouseInfoCallClickListener. For the SMS-share points request it takes the score from `LookupStrings.SMS_SHARE_SCORE` and the cap and type from `ScoreConfig`.

The rent, second-hand and new-build screens are being moved onto `com.tencent.connect.auth.QQAuth` and `com.tencent.connect.share.QQShare` at the same time. They build the auth object with `QQAuth.createInstance(appId, context)` and pass `getQQToken()` into the share client. They also call a shared `CallClickListener` that takes the phone number as a string, and they read share points from `LookupStrings.scoreType4`, `AppConstants.SCORE_TOP_LIMITS` and `AppConstants.SCORE_TASK_KEYS`. If this screen stays on the old names it falls out of step with the others and will probably stop compiling once the old types and holders go away. So I am making the same move here, not patching around it.

For sharing I change the two static field types and the two lines in onCreate. The fields stay static, so each onCreate still replaces the same shared clients; that behaviour does not change. For dialling I use CallClickListener and give it `linktelText.getText().toString()`. This happens inside the success branch, after the fields are filled from the response, so the number captured is the one just loaded. A reload sets a new listener, so the captured value does not go stale. This is also why I prefer passing the string over a listener that reaches back into the activity's views. The shared listener has no knowledge of this screen's layout.

The page-change listener, the share-result handler and the photo click listener become PhotoPageChangeListener2, ShareResultHandler3 and PhotoClickListener2. The photo listener still gets the full path list and the photo's own index. I need to check that those classes really take this activity and the same arguments, and that they behave as the old ones did. The thumbnail load now goes through `loginSession.loadImage` instead of `imageLoader`. I am assuming, without having checked, that the base class exposes the loader under that name with the same signature. I will check that before relying on it.

For points, the indexes stay as they are: 4 into `SCORE_TOP_LIMITS` and 2 into `SCORE_TASK_KEYS`. The rent screen's comment points out that the arrays must be long enough for those indexes, so I will check `AppConstants` holds at least five and three entries. I also need to confirm that `scoreType4` has the value the SMS share used to award. The points request still goes out before the SMS screen opens, so the award is still requested whether or not the message is sent.

A test should check several things. The `/Customer/produceScore` map should carry customer_id, score, toplimit and type taken from the new holders. The call button should dial exactly the text shown in the contact-phone field after a 200 response. The QQ share client should be built from the token of the auth object made in onCreate. Any other screen still pointing at the old Tencent names or the old constants holders needs the same sweep.